The skill culture reviewed screen, like several other history and review fragments, loses its parameters when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. A recreated SkillCultureReviewedFragment falls back to user 0, skill 0 and no period. It then loads the wrong list, or nothing useful. The fragment should keep asking for the same user, skill and period window however it comes back. That way, what users see after rotating the device or returning to the app matches what they opened.

Right now getInstance creates the fragment and writes userId, skillId, periodBegin and periodEndBefore straight into private vars. onCreateView reads those vars to build the query through UserProvider.getUserSkillsCulture. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. Plain fields come back at their defaults, 0 and null. The restored fragment therefore queries for user 0 and skill 0. That is the whole cause.

I'll move the values into the fragment arguments. getInstance will put them in a Bundle under private key constants in the companion, and the fields become read-only getters over arguments. I could copy them into the vars in onCreate instead. That would keep two sources of truth, though, and the vars could still be written from elsewhere. Getters read at the point of use keep the one path simple. The same pattern fits the sibling fragments in this group: SkillStrongReviewedFragment, the task history fragments, ValuesCultureFragment and AttachmentTaskLogFragment. I'll update each one, along with the comments that currently say the values live in fields.

For edge cases, a fragment built without getInstance has null arguments. The getters then yield 0 and null, matching the old defaults, so the query behaves as before in that case. A null periodBegin or periodEndBefore goes in through putString and reads back as null. getInt on a missing key also returns 0. The comment in onCreateView should now say the query comes from the arguments. A test should create the fragment through getInstance, recreate it, for instance with a FragmentScenario that calls recreate(), and check that the provider receives the original userId, skillId and period strings. It should also cover null period values.